In the edit table, the glyph for a column function chosen in the column header does not come through as the header icon the table reads. The header should show the chosen function's glyph, keep it when the headers are adorned again, and clear it when the same function is picked again.

MultiLabel is the JLabel used as the table's header renderer, and today it stores whatever Icon it is given. Code that reads the header's icon probably expects an AugmentedImageIcon, so a plain ImageIcon, like a functor's getSmallIcon, is the wrong type. I override setIcon so that an ImageIcon that is not already an AugmentedImageIcon gets wrapped in a new AugmentedImageIcon of its image. Icons already of that type, non-image icons and null pass through untouched. I wrap here rather than at each caller because every path that sets the header icon then gets the same type.

Wrapping makes a new icon object, so the test can no longer check that the icon is the same as the functor's icon. It compares the underlying Image instead. The test should also re-apply the model to check that the glyph survives re-adornment, send a mouse move over the header, and check that picking the same function again clears the header glyph.